The driver state router's wiring in the main presenter is out of step with how the router is now organised. The router's subscription container and its link back to the owning presenter go by new names, and its order-stream handlers have been reworked. When an order is removed from the driver's model, the router should only react if that order is the one it currently treats as active, and then clear it. Unrelated removals should pass by. The presenter must compile against the router as it stands, and teardown must still release every router subscription.

Today the presenter treats stateManager as a DriverAppStateRouter. It reads the model through router.presenter, tracks each existing order with trackOrder, and then adds three subscriptions to router.disposables. The order-list stream goes to a RouterOrderListConsumer. The order-removed stream passes through a RouterOrderRemovedMapper via map and then into a RouterOrderRemovedConsumer. On dispose, the presenter clears stateManager.disposables. Once the router's fields become subscriptions and parent, every one of these references breaks.

For removals, a map followed by a consumer means every removal reaches the consumer, which then has to decide for itself whether anything happened. A filter says it directly: only removals that match the router's active order get through, and the handler just clears that order. I will probably use an ActiveOrderFilter predicate and a ClearActiveOrderHandler consumer, both built from the router, and a MainPageListener for the list updates. Each keeps the explicit four-argument subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, as the presenter already does. The middle subscription needs no change beyond moving into the renamed container. Existing orders are still tracked before the streams are subscribed, so later additions and removals stay consistent with that first pass.

Teardown must switch to stateManager.subscriptions.clear() so the router's subscriptions are still released. It is still clear() rather than dispose(), so the container remains reusable. The imports of the three old classes go. The new classes and the renamed router fields live elsewhere and still need checking against these call sites. A test should check three things. Removing the active order clears it. Removing some other order leaves the active one in place. After disposeSubscriptions, further emissions reach none of the handlers.